Toast calls across the app, including the two click handlers in CommentNoHeaderAdapter, pass a bare 0 as the duration. That hides the intent and gets flagged by lint as a wrong constant. Every toast should name its duration explicitly, with no change to how long toasts show.

In CommentNoHeaderAdapter, each of the two clickable spans (one over the commenter's name, one over the referred name) starts PersonalPostActivity and then shows a toast ("点击1" or "点击2"). Both toasts pass the literal 0 as the duration. A comment elsewhere already notes that 0 is Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides that. Lint also probably complains because the parameter expects one of the named duration constants.

I'm replacing each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or adding a helper, because the goal is no behaviour change. The span ranges and intent handling stay as they are. The same swap goes into the other callers: HomeView, PublishPostActivity, MainActivity, NewMainActivity, ForgetPwFirstActivity, ChooseAddressMapActivity, SortNeighboursAdapter, MoreConsultActivity and further files. In ChooseAddressMapActivity one toast never calls show(). I'm leaving that alone here, but it deserves a separate look. The only thing to check is that the lint warning goes away while toast duration stays the same.